Loading PollutantTypeEnum fails: its static SchemaType type resolves to null because the handle it asks for no longer exists in the compiled schema type system. As a result the enum and its factory cannot be used. It should resolve against the current schema metadata again, as should the other generated interfaces that share this type system.

Right now PollutantTypeEnum gets its type from XmlBeans.typeSystemForClassLoader, passing the system name s884B1AE2AC1236CFCFF73FA32AF2A662, and then calls resolveHandle("pollutanttypeenum72betype"). The system name stays valid, but the handle suffix no longer matches what the compiled schema exposes, so resolveHandle probably returns null. The same mismatch appears across the package. Point, Target, Validity, Humidity, OperatorAction and others all keep the same system name while their handle suffixes have changed. So the best way to read this is that the schema was recompiled with new handle names, not that PollutantTypeEnum alone is broken.

The fix is to point the handle at "pollutanttypeenumda56type" and do the same for each sibling interface. I could try resolving types by QName at runtime instead, but that would move away from the pattern every generated interface already follows. It is still worth checking that no interface in the package keeps a stale handle. A test should load each interface's type, starting with PollutantTypeEnum.type, and assert that it is non-null and that its factory methods work.